PaymentDialog, the bottom sheet for picking a VIP package item and a pay type, is written against cryptic names that say nothing about what they do. Its order callback is typed as b2_2.b_2 from the utilcode package. The popup is set up through T0 and H1 and closed through n(). The click annotation comes from the nh package. Other dialogs in the app are moving to readable utilcode and BasePopupWindow names and a shared SingleClick annotation, and this dialog should do the same. Anyone reading or maintaining the payment flow should be able to tell what each call does without guessing.

PaymentDialog extends BasePopupWindow and does its setup in the constructor through unclear calls. It calls super(context, 0, 0, 0), then T0 with the payment layout, then H1(80). The pay button and the close handler both call n() to close the sheet. The public orderCallback field and setOrderCallback use b2_2.b_2<OrderInfo>. SingleClick is imported from nh, while sibling dialogs such as EditEmoDialog and ChangerMoreDialog import it from click. Each of those is moving to aop.SingleClick, Utils.Consumer, setContentView, setPopupGravity and dismiss(), and this file should line up with them.

I'll use the same mapping the siblings use. The field and setter types become Utils.Consumer<OrderInfo>. The constructor uses super(context), setContentView(R.layout.dialog_payment) and setPopupGravity(80). Both n() calls become dismiss(), and the import becomes aop.SingleClick. I'm keeping the literal 80 instead of switching to Gravity.BOTTOM. That keeps the change to renaming only, though the two probably mean the same bottom gravity. A wider cleanup could come later.

The order of events must not change. The pay click still dismisses before looking up the item. If getSelectedItem returns null for the selected pay type, the sheet closes without invoking the callback. The default selectedPayType stays 2 even though the radio group is checked to rb_pay_ali. I'm not touching that here.

Every caller that passes a lambda to setOrderCallback has to compile against Utils.Consumer, and those callers still need a look. I also need to confirm that the aop.SingleClick aspect actually exists.

A test should pin down the null-item path, where the sheet is dismissed and no callback fires. It should also cover the normal path, where the callback receives an OrderInfo built from the chosen item and pay type.